ActionLambda2 handles two branches by calling static helpers: VerificationRepositoryImpl.saveTokenAndEmitSuccess for the getToken login result, and ProcessStatusViewModel.handleStatusError for the status check's error. It also leans on reactive.IdentificationErrorHandler and tracking.Tracking. These helpers and types need to stop being what the callback depends on. The two branches should do the work inline. Login should still save the tokens before it reports success. A status error should still be attached to the analytics event, logged, and posted as an error result.

Today kind 3 passes the owner, extra and value straight to VerificationRepositoryImpl.saveTokenAndEmitSuccess and returns whatever that helper returns, not Unit. The else branch likewise hands off to ProcessStatusViewModel.handleStatusError, and its event is typed as Tracking.AnalyticsEvent. I want ActionLambda2 to stop relying on those helpers and on IdentificationErrorHandler and Tracking. I will inline the behaviour, written as the branch comments describe it.

I cast value to AuthResponseV2 inside a with block and call selfServicePreferences.auth on the repository with accessToken, refreshToken, expiresIn and refreshExpiresIn. Then I cast extra to SingleEmitter<Boolean>, call onSuccess(true), and return Unit. That changes extra's expected type from IdentificationErrorHandler to the emitter. The call site that builds this lambda probably has to pass the emitter now, and I still need to check it. For the else branch, I cast owner to AnalyticsTracker.AnalyticsEvent. I set event.error, log the event through viewModel.selfServicesAnalytics, and post Result.error(error) to viewModel.processStatus. Reaching into these fields means I have to drop private from selfServicePreferences in VerificationRepositoryImpl and from selfServicesAnalytics and processStatus in ProcessStatusViewModel. I considered keeping a thin helper on each class instead, but the stated goal is to have the callback not depend on them.

One edge case: event.error = error as Exception throws ClassCastException if the Throwable is an Error instead of an Exception. I need to check whether the removed helper narrowed the type the same way before I rely on it. Tests should pin down the order in kind 3, with auth called before onSuccess(true), and the result being Unit. In the error branch they should show the event carries the error when it is logged and that processStatus receives an error Result.